PlayingXiFragment carries some leftover clutter. It builds its pager adapter through a fully qualified class name where a plain reference would do. Its stats handler also calls items.size() on both team fragments and throws the result away. This cleanup should make the fragment easier to read and leave behaviour exactly as it is: same tabs, same adapters, same player lists.

In onCreateView-style setup, the fragment adds TeamAFragment and TeamBFragment to the list and builds the pager adapter with the fully qualified name app.cricket.MatchTabsAdapter. Nothing suggests a name clash that would require that, so I'll use the simple name MatchTabsAdapter. I still need to confirm it resolves, either because this class already sits in that package or through an existing import. If neither holds, I add the import. In the response handler, after each fragment's items is assigned, there is a bare items.size() call. It has no side effect beyond a possible NullPointerException when the list is null, and removing it would turn that crash into a null being passed to PlayerListAdapter. I'll check that teamAItems and teamBItems are always initialized before this point. I'm not tackling the stateful casts of getFragment(0) and getFragment(1); the comment ties them to the fragment order and I'm keeping that order unchanged.

A test, or a manual run, should pin down that both tabs still show their player lists after stats load. It should also confirm that swiping between tabs behaves as before.